Several view and activity classes give local variables names with the m prefix, such as mView, mImageView, mLayoutManager and mstrip. In this codebase that prefix is the convention for member fields. It makes method bodies misleading: in PageFragmentItemView.initView the inflated layout is called mView and sits beside real fields like mThemeIcon and mFocusImage. We want these locals renamed so that the m prefix appears only on fields, with no change in behaviour, so readers and static analysis stop confusing locals with fields.

In PageFragmentItemView.initView, the method builds a LayoutInflater called mLayoutInflater and inflates page_fragement_item_layout into a local called mView. It then uses that view to find mThemeIcon, mFocusImage, mContentImageView and the SurfaceView, passes it to setHoverListener, and adds it with addView. Both locals look like fields, but no field keeps them. The real fields are mWidth, mHeight, mThemeIcon and the others. A reader can easily assume mView is stored state.

The fix is a plain rename: inflater for the inflater and layout for the inflated view. These names describe what the objects are and do not shadow anything. I'm using the same name, layout, in FunctionItemView and ProgramItemView, which have the same inflate-then-findViewById pattern, so the three custom views stay consistent. The same prefix problem appears in CommonActivity.setApplicationLogo (mImageView becomes logoView), RecentHistoryActivity (mLayoutManager becomes layoutManager) and ThemeTopicFragment.addView (mstrip becomes strip). I'm fixing those at the same time rather than leaving a half-applied convention.

The main risk is a new name colliding with an existing field or a method parameter. Before settling on them I need to check that no class already has a field named layout, inflater, strip or layoutManager that the rename would shadow. Every use inside each method must be renamed too. In initView that includes the surfaceView lookup inside the url != null branch and the final addView call. Behaviour must be identical, so no new test is needed. The existing UI behaviour, with the view inflated, the focus and hover listeners set, and the video surface shown only when a url is given, should simply keep working, and a compile is the main check.